The public view fields on SpinnerFormBinding2 have names that don't say what the views are. They are primarySpinner, secondarySpinner, passengerNameTitle, spDropOnailing and spDropOnailingError. Anyone binding the seat-count form has to guess which spinner or image is which. The fields should be named after the views they hold: the mile-nor spinner, the triple-seat spinner, the count text, and the add and minus buttons. Callers such as ChildSeatItemBinding should keep compiling and behave exactly as before.

The abstract SpinnerFormBinding2 keeps its views in public final fields and assigns them in its constructor. The field names don't match their roles. primarySpinner and secondarySpinner are two AppCompatSpinners that ChildSeatItemBinding enables or disables based on dirty flags 0x281 and 0x301. passengerNameTitle is a text view. spDropOnailing and spDropOnailingError are two image views, and the existing comment has to explain that spDropOnailingError is not the same thing as the text parameter dropDownOnailingError. The names hide what these views are. The clearer names are mileNorSpinner, tripleSeatSpinner, countText, addButton and minusButton.

I'm renaming only the fields, not the constructor parameters. The parameters (passengerSpinner, seatNoSpinner, passengerNameTitle, dropDownOnailing, dropDownOnailingError2) follow the order in which subclasses pass views. Renaming them would not reach any caller, since Java call sites do not name parameters, and it would not help readers of the fields. Which parameter feeds which field stays the same. Only the left-hand names change. I'm rewriting the comment so it names addButton and minusButton. The warning about the similarly named dropDownOnailingError parameter still matters, so I'm keeping it. labelTwo through labelSix, trailingIconOne and trailingIconTwo are left alone for now.

These are public fields, so every reference in subclasses has to change along with them. ChildSeatItemBinding uses both spinners when it sets their tags to null and when it toggles clickable and enabled. Those lines need updating. Other users of countText, addButton or minusButton probably exist and still need a look. The compiler will catch any I miss. A test should confirm that in ChildSeatItemBinding, changing primarySpinnerEnabled still toggles the view now reached as mileNorSpinner, and changing secondarySpinnerEnabled still toggles tripleSeatSpinner. Nothing in behaviour should move.